The spike's sprite is drawn away from its physics body whenever the sprite is larger than a point. It should be centred on the body. Separately, the spike's collision shape is never released after the fixture is built, so each spike leaks native memory.

Right now the constructor computes the sprite position as (bodyPos − spriteSize/2) × 100. The sprite's width and height come from the texture region in pixels, but the body position is in metres. So the half-size gets scaled by 100 along with the position, and the sprite is pushed far from the body. The fix is to convert only the body position to pixels and then subtract half the sprite size, which is already in pixels. I should check that update/draw use the same formula, because a spike that is right when built and then jumps on the next frame would mean the bug is elsewhere too.

The shape is a native Box2D object, and createFixture copies it into the fixture. That means I can dispose spikeShape right after the fixture is created. The same pattern applies to CrazyGas, LostSoul and FireBall, which build their sensors the same way.

A test should check two things. A freshly built spike's sprite centre should equal the body position × 100. Building many spikes should not grow native memory.